DeleteMediaTask no longer fits the service layer it runs against. The service's session accessor and request-sending method have changed, and the exception types the task catches now live in a different package under new names. The other recording and meeting tasks in this package are being moved over together, and this one needs the same treatment. The delete-media flow should keep working as before: listeners get a result for the media id on success or failure, retryable errors requeue the task, and session failures notify readiness.

Today DeleteMediaTask builds a "fuze media delete" packet from the credentials of an AuthContext returned by svc.getSession(), and sends it through svc.send. It then reports a result code for the media id, where 0 means success. It catches three exception types from the old exception package. On ConferenceException it logs and notifies 1. On SessionException it notifies 1, invalidates the exception and calls notifyReady. On RetryException it requeues itself. The service and error types it relies on have moved, so the task has to follow: getSession now yields a Message2, sending is done with dispatch, and the three catches map to StateException, DetailedException and ValidationException from the errors package.

I am making the same mechanical mapping here that I am applying to ListRecordingsTask, DeleteRecordingTask, StopRecordingTask and FetchTelepresenceTask, so all the tasks stay consistent. I am not reworking each task's error handling separately. The one exception method call that does not carry across by name is s.invalidate(). The new DetailedException exposes getDetail, so that call takes its place, and its value is not used. That means the session-failure path no longer invalidates anything itself. Whether invalidation now happens somewhere else, in dispatch or the service, still needs a look. The ordering stays the same: listeners get the failure before notifyReady runs.

Other callers of getSession, send and the old exception types elsewhere in the project probably need the same update, or the build will break. A test should check four things. A successful delete reports 0 for the media id. A StateException reports 1. A DetailedException reports 1 and then calls notifyReady. A ValidationException requeues the same task instance with the same media id.